The helper classes around ModulePageLayout are hard to read because their fields and parameters have names that say nothing about their role. The slide handler keeps the page layout in a field called "wrapped", the roller in "wsRoller", the module info in "groupInfo" and the convert view in "moreView". Its constructor takes lowercased type names such as "modulepagelayout" and "i". Please rename these to short names that describe what each one holds, consistently across the module page helpers, so the code is easier to maintain. Behaviour must not change in any way.

Right now ModulePageSlideHandler stores six values from its constructor and uses them in handleMessage. For message 1 with count above 1, it sets the roller animation from groupInfo.rollerAnimation and clears the current and next containers. It then fills them from the adapter. If getRollerIndex(wrapped) + 1 >= count, it wraps the index back to 0. Otherwise it shows the current item and the next one and increments the index. With a single item it only appends to the current container without clearing it. The field names (wrapped, wsRoller, groupInfo, moreView) and the parameter names (modulepagelayout, i, rollerlayout, and so on) describe neither purpose nor type. That is the whole problem. The logic is fine to leave as it is.

I am going with a straight rename. Fields become layout, count, roller, info, adapter and convertView, and the constructor parameters take the same names and are assigned through this. I could have kept the old field names and only cleaned up the parameters, but then each class would show two vocabularies. I could also have renamed the fields to match their types exactly, such as rollerLayout and moduleInfo. That gives expressions like rollerLayout.roller.currentContainer, which is longer without being clearer. The short names also line up with the sibling classes that get the same treatment: ModulePageAutoScrollRunnable, ModulePageItemClickListener, ModulePageAutoSlideTask and ModulePageTouchCallback all move from "wrapped" to "layout", and ModulePageAutoScrollRunnable also moves from "groupInfo" to "info".

One name needs care. The RollerLayout field becomes roller, and RollerLayout itself has a member named roller, so the call chain reads roller.roller.setAnimation(...). That compiles fine, because the first part resolves to the field and the second to the member, but it reads a little oddly. I accept it for consistency. The constructor parameter count shadows the field, so the assignment has to use this.count, and the same applies to adapter. The passed View is still ignored and convertView is still set to null. The comment about that stays, so the adapter is still asked for fresh views every time. Quirks such as the single-item branch appending repeatedly stay exactly as they are, since this is purely a naming change.

Everything I rename is private, and the constructor's signature types and order stay the same. So callers that build the handler, probably in ModulePageLayout, need no edits. The other helpers get the same rename in their own fields and locals, for example the catch variable becomes e and the onItemClick parameters become parent, position and id. The public names they use on ModulePageLayout and its collaborators stay the same, including rollerHandler, getRollerIndex, getPressedStates and touchLayout.

No new behaviour needs testing. A check that the project compiles and that existing behaviour holds is enough. If there is a handler test, it should pin down three things: wrap-around to index 0 when the index reaches count - 1, the increment otherwise, and both containers being cleared before refilling when count > 1.